When a product image is deleted in the edit-product screen, it stays in the media list until the server refresh comes back. Its delete guard has already been cleared by then, so the user can tap delete on it again. Deleted media should leave the list at once.

Right now the delete handler adds mediaId to deletingMedia and calls deleteProductMedia. On success it only calls loadMedia, and then it removes mediaId from deletingMedia whether the call worked or failed. The comment in that spot already says the refresh started by loadMedia may finish after the guard is cleared. In that window the item is still in media but no longer in deletingMedia, so it can be deleted again. The second request will probably fail and show a uploadError.

I fix this by dropping the item from media inside the success branch, before the guard is cleared, and still calling loadMedia so the list matches the server afterward. I could keep the id in deletingMedia until loadMedia finishes, but that ties the flag to the timing of the refresh, and the removal is simpler. On failure the list stays as it is. A test should check that media no longer contains the id right after a successful delete, while the refresh is still pending, and that a failed delete leaves the item in place.